The app can crash or fail at startup when Firebase Realtime Database is used early in the Application lifecycle, because the default Firebase app may not be set up yet. Firebase should be ready before any startup code touches it, so that notifications and data sync work reliably.

Right now the Application subclass's onCreate calls super.onCreate() and then goes straight into locale handling from AppLangSessionManager. Later in the class it uses DatabaseReference, DataSnapshot and DatabaseError for notification work. Nothing in onCreate sets up Firebase explicitly, so the code relies on automatic initialization. If that has not run, or the build's configuration does not trigger it, the first database access probably throws because no default FirebaseApp exists.

I will call FirebaseApp.initializeApp(this) right after super.onCreate(), before the language check or any listener registration, so every later Firebase use finds a default app. Doing it once in the Application class is simpler than guarding each call site. If auto-init has already created the default app, calling initializeApp again should return it and not fail, but I should confirm that in our Firebase version. Other files changing alongside this, probably Gradle or google-services setup, still need a look. A test should check that, on a fresh launch, getting the default FirebaseApp and a database reference succeeds without an exception.